The shared modifiers package only offers helpers for bottom sheets. Full screens such as the add-promo-code screen need their content to stay clear of the software keyboard and the navigation bar. Today they have no shared helper for that, so each screen handles the insets differently or not at all.

The modifiers file currently holds two helpers. sheetContainer wraps statusBarsPadding, and sheetContent wraps navigationBarsPadding and is documented as keeping a bottom sheet's content above the navigation bar. The add-promo-code screen imports modifiers.imeInsetsPadding and modifiers.navigationInsetsPadding. The share-promo-code screen aliases navigationInsetsPadding as contentModifier. Neither helper exists yet, so those screens have nothing to resolve against. I want two thin, screen-oriented wrappers. imeInsetsPadding delegates to imePadding and navigationInsetsPadding delegates to navigationBarsPadding.

I could just reuse sheetContent, since it does the same thing underneath. But its name and doc tie it to sheets, and a separate name keeps screen call sites readable. The keyboard case also needs imePadding, which needs its own import in this file. If a screen stacks both helpers, or also sits inside a sheet that already uses sheetContent, the navigation bar inset may be applied twice. That probably needs a look at each caller. A simple test would check that content padded with imeInsetsPadding moves above a shown keyboard, and that content padded with navigationInsetsPadding clears the navigation bar.